When deleting photos from the album screen on Android 11 and later, building the system delete request can fail with an exception. Today that failure is only logged: nothing appears, the selection stays, and the user can't tell what went wrong. The user should see a failure message.

In createDeleteRequest2, which runs only on API R and above, I collect the selected items and skip any whose uri has no path. I then build a pending intent for the system delete request and launch it through deletePhotoLauncher. The whole block sits in a try/catch. The catch only calls Log.e with TAG. So if the request can't be built or launched, no confirmation dialog appears and the user gets no feedback at all.

The smallest fix is to keep the log and also show a short toast in the catch block. I'll use ToastUtil.showShortRes with the existing string resource R.string.delete_dev_fail2, so no new string is needed. I'm deliberately keeping the selection as it is, so the user can try again. I'll update the KDoc to say the failure is logged and shown as a toast.

One thing still needs a check: the catch probably runs on the main thread, which the toast requires, because launching an intent sender does.

A test should force an exception while the request is built or launched. It should then confirm that the toast appears, that no confirmation shows, and that the selection is unchanged.